When the ads feed carries an empty change status and no ad data is saved, the demo screen that opens from home crashes instead of doing anything useful. It should quietly send the user back to the main screen, the same as pressing Skip, and close itself.

Today checkPurchases in DemoActivity reads the saved data file and parses it with Gson into adData, then goes straight to adData.getChangeStatus(). If the file is missing or empty, fromJson can give back null, and the next line throws. The same goes for data that holds no change status. Home still launches the demo screen when the feed reports a change status, so users can land on a screen that crashes. I want a guard right after parsing. If adData or its change status is null, there is nothing to show, so the screen calls openMainActivity, which is what Skip does, and returns. Probably openMainActivity already finishes the activity.

The test in HomeOnlineTest serves an ads.json with an empty adsOfThisCategory list and an empty changeStatus object. It waits for home to start the demo, then builds DemoActivity from that intent. It asserts that the demo starts MainActivity next and is finishing. This pins down that the crash path now falls back to home.